The share dialog's UMShareListener callbacks no longer build, because they call ToastUtil.showRes, which the toast utility no longer offers. Users should still get a short toast when a share succeeds, fails or is cancelled, using the existing share_success, share_failed and share_cancel strings.

In FG_Share_View the share listener's onResult, onError and onCancel each call ToastUtil.showRes with the application context from CommonApplication.getAppContext() and a string resource id. That method name no longer matches what ToastUtil provides, so these three calls break compilation. Other code in the project is also being brought in line with newer library APIs, for example ApplicationHelper now being reached through getInstance(). The fix is to call ToastUtil.showToast with the same context and resource id.

I keep the context source and string resources unchanged so the messages users see stay the same. I still need to check that showToast has an overload taking a Context and an int resource id. If it only takes a String, the id could resolve to the wrong overload or fail to compile. Other callers of showRes elsewhere probably need the same rename. A useful test drives each callback and checks that the matching toast text appears.